In commit(), the local variable holding the entered pay amount is named price, which shadows the class field price holding the base amount. That makes it easy to read or use the wrong value. The local should get a distinct name that says what it holds, with behaviour unchanged.

commit() reads the amount typed into etPriceDetail into a local String called price, and a comment admits that this shadows the field price, which holds the base amount. Inside commit() every unqualified reference to price resolves to the typed text. Anyone editing the method later, for example to compare against the base amount, would silently get the local instead. The comment flags the trap but does not remove it.

I'll rename the local to promisePayPrice. That matches setPromisePayPrice, the call it feeds. I'll also update the TextUtils.isEmpty check and the setter call, and drop the comment, since it no longer applies. Renaming the field instead would touch other code in the class, so I'd rather keep this contained to the local. The behaviour stays the same. The empty check still shows the same toast and returns, and the trimmed text still goes to setPromisePayPrice. A test only needs to confirm that the entered amount still reaches params and that empty input is still rejected.